The product recommender only suggests items owned by the same users who have the given product. We want recommendations based on how similar items are to the given product, so suggestions reflect item similarity rather than a plain "owned by the same users" rule.

Today AIRecommendProductBuilder.recommend, once configured from a CSV of user,item pairs, suggests items that are owned by users who also own the given item. The test reflects that rule: its name says it recommends items of the same users, and a comment notes that no user of 101 has 104, which probably backs an expectation that 104 never appears for 101. I am moving the builder to item-based similarity, so that rule and its justification no longer describe the behaviour. The test needs a new name, recommendsSimilarItems, and the stale comment has to go. The rest of the test shape stays. It still checks that calling recommend(101L, 2) before configure throws ExceptionInvalidData with "E.ERP.1996.001", and it still uses the same preference data.

The real work is in the builder and its similarity logic, which live in other files. The remaining assertions should pin down the ranking that similarity actually produces for item 101 with a limit of 2, rather than rely on "shared users" reasoning. I still need to check that a lone item such as 104, whose owners share nothing with 101, is handled the way the new expectations assume. I also need to check that the not-configured error still fires before any model work starts.